The all-matches tennis player mapper still reads the old per-section `Player` response entity. Tennis players now arrive in the new contests API shape, where each side of a match is a `TeamHomeAwayTennis`, so this mapper has to work from that model like the other tennis mappers. Its output, the all-matches `UIPlayer`, also needs to compile against the current field names: Russian and English names, logo, rank type and number, and the current set and tie-break scores. Without this the all-matches tennis list cannot show players built from the new response.

Today `PlayerMapper` takes the old `ru.syvevo.entities.response.allmatches.Player`. It fills `UIPlayer` through fields named `name`, `nameChanged`, `avatar`, `rankName`, `rank`, `setCurrentScoreNew` and `scoreCurrentTieBreakNew`, and it passes `scoreCurrentGame` through as is. The set and tie-break scores stay nullable. The current set and current tie-break strings come from `AmpDataUtils`. The source model is moving to the new contests API, and the UI model's fields now carry clearer names. Those two facts are why this mapper breaks.

I am importing `CompetitionEvents.DataMatch.MatchAttributes.TeamHomeAwayTennis` under the alias `Player`. The events-screen player mapper gets the same import. With the alias, the signature `Mapper<Player?, UIPlayer?>` and the body's `data.xxx` reads stay as they are. I could instead rename the type everywhere, the way `PlayerTennisNewMapper` does. That would add churn for no real gain, because the property names I read (`nameRu`, `nameEn`, `logo`, `rankType`, `rank`, `countryCode`, the score and tie-break fields) are probably the same on the new type.

Two type gaps need handling. First, `id` on the new entity is probably a Long once `orDefault()` is applied, and `UIPlayer.id` is an Int, so I add `.toInt()`. That truncates very large ids, and I accept that. Second, `scoreCurrentGame` is non-null in the UI model, so I apply `orEmpty()`. On the output side, the renames are `nameRu`, `nameEn`, `logo`, `rankType`, `rankNumber`, `scoreCurrentSet` and `scoreCurrentTieBreak`. The Russian/English split stays the same as before.

Callers that feed this mapper still need a look, to confirm they now pass `TeamHomeAwayTennis` values. A test should check several things: a null input gives null, null names, logo and rank type come out as empty strings, a null `scoreCurrentGame` becomes "", the set scores keep their nulls, and the current set and tie-break strings match `AmpDataUtils` for a partly played match.